Several local variables in the house-loan fragment have names that do not describe what they hold. The ImageView bound to the decoration entry (houseloantotal_zhuangxiu) is called ninePicImg. The housing-fund view is called house_gjj, which does not follow camelCase. The array of targets handed to each quick item is called htmlPara. These names mislead readers. The variables should be renamed to say what they are, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In onCreateView, the fragment looks up the ImageView for R.id.houseloantotal_zhuangxiu and stores it in ninePicImg. That name suggests a nine-picture grid, but the view is the decoration entry, so I will call it decorationImage. The housing-fund layout is stored in house_gjj, the only snake_case local among camelCase neighbours such as houseToolLayout and creditInfo, so it becomes houseGjj. In the method that fills quickData, the string array "1011", "1001", "1008", "1007" is called htmlPara and passed to item.setTarget. Those values look like tool identifiers rather than HTML parameters, so toolIds reads better. That reading is probably correct, though I have not confirmed how the targets are consumed.

Each of these variables is local, so renaming stays inside this file and nothing outside it needs to change. I am keeping the resource IDs, the picid values, the setTarget call and the order of the arrays exactly as they are. I am not touching the listener wiring either, so click handling keeps the same views.

No behavioural test is needed. The checks are that the code compiles and that the quick grid still produces four items whose targets match the same IDs in the same order.